The movies screen for M3U portals compiles only against a set of in-house wrapper packages: a custom base activity, an HTTP call/callback/response layer, a trailer-player type with its own event adapter, a storage/colour helper, an image target and an image executor. Many calls go through short, unclear method names, so the code is hard to read and breaks whenever those wrappers change. The screen should use the standard AppCompat, Retrofit, Gson, Glide, AndroidX fragment and android-youtube-player APIs directly, with readable method names. It should behave exactly as it does now, matching the sibling movie and series screens.

Right now the activity extends a `BaseActivity` from a `base` package. It imports `Call`, `Callback` and `Response` from an `http` package, holds the trailer as a `TrailerPlayer` and listens through `PlayerEventAdapter`. Colours and external directories come from `StorageHelper`, and the blurred background goes through an `ImageTarget` run on `ImageExecutor.mainThread`. Method names like `.b(ApiService.class)`, `Glide.f(...).p(...).m(3, 5).c()`, `fragmentTransaction.l(...)` and `.g()`, plus the type `androidx.fragment.app.a_2`, are unclear at every call site. The sibling screens are moving to the real libraries at the same time, so this file should follow the same pattern.

I map each wrapper to the library it sits on. The activity extends `AppCompatActivity`. Networking uses `retrofit2.Call/Callback/Response` and `create(ApiService.class)`. Fragments use `getSupportFragmentManager()` with `FragmentTransaction.remove`, `replace` and `commit`. Colours and directories use `ContextCompat.getColor` and `ContextCompat.getExternalFilesDirs`. Images use `Glide.with(...).load(...)`, `override(3, 5)`, `centerCrop()`, `placeholder`, `error` and `into`. The trailer uses `YouTubePlayer` with `AbstractYouTubePlayerListener`, registered through `addYouTubePlayerListener`. I could keep the wrappers and just rename their methods, but that leaves a layer with no added behaviour, and the other screens are dropping it too.

Several semantic details need care. The wrapper's `loadVideo(0.0F, trailerKey)` takes the start time first, but `YouTubePlayer.loadVideo` takes the video id and then the start seconds. I have to swap the arguments, not just rename the call. Retrofit's `Response` exposes `body()` as a method, not a field, so every `response.body` in `checkBlockage` and in the VOD streams callback becomes a call. The Gson parsing turns into `new MovieListTypeToken().getType()` and `gson.fromJson(response.body(), listType)`. The background `CustomTarget<Drawable>` needs `onResourceReady(Drawable, Transition<? super Drawable>)` and a single-argument `into`. The executor argument goes away because Glide already delivers on the main thread. The listener's `onStateChange` now receives `PlayerConstants.PlayerState`. I still need to check that `AppHelpers.checkValueEquals` handles that enum the way it handled the old state.

Nearby types must agree. `ViewHelpers.createTransaction` has to return an AndroidX `FragmentTransaction`. `PortalUtils.getClient` and `getApiClient` must return a Retrofit instance. `FormalMoviesM3uCallback`, `MovieInfoCallback`, `MovieDetailsCallback` and `RemoteAccessCallback` must implement `retrofit2.Callback`. `MovieListTypeToken` must extend Gson's `TypeToken`. `ShowDialogClickListener18` lives in `app.listeners`, so its import changes. In the logo request, the call that attaches `MovieLogoLoadListener` still needs a look against Glide's request-listener method.

The null handling stays as it is. `stopTrailer` and the trailer start task still do nothing until `onReady` assigns `youTubePlayer`. An empty stream icon still gives the setting-background colour without a Glide request. The failed-load and load-started callbacks set that same colour. The external-storage check still needs more than one directory, with the first non-null, before it looks at the second volume. The `trailerNeedsInit` flag is set before the account request, so changing that call does not affect it.

A test should confirm that the project builds without the old wrapper packages. It should check that a trailer starts at zero seconds with the right key and honours the volume setting. The details fragment should be replaced when a movie is opened and removed when going back. The top layout should get the black background on a category change and the blurred icon once loaded. A blockage status of "404" should still show the blocked screen, and category streams should still fill the grid and update the counter.